Packet and frame classes carry accessors and fields that nothing reads or writes any more. Examples are the unit index in PacketRecord and the key position and frame index on the control-packet and audio-frame types. Remove this dead state so the models show only what callers actually use.

PacketRecord's parser reads a fixed header. It stores the frame index, unit index and units total, and it skips several other fields with reads whose values it discards. The unit index gets its own field and a getUnitIndex accessor, but I expect nothing consumes it. The same pattern shows up elsewhere: IncomingControlPacket has getKeyPos, and AudioFrame has setKeyPos and getFrameIndex. I still need to grep the whole project to confirm none of these have callers before I delete them.

The one constraint that matters is the header layout. I can't just drop the read of the unit index, because the reader would then be misaligned for unitsTotal and every later field. So I keep readUnsignedShort() in the same position and discard its value, the way the neighbouring skipped fields already do. A parse test should pin this down: build a known header and check that frameIndex, unitsTotal, keyPos and the payload still decode to the same values.